Generated-style binding classes trigger their included bindings, such as toolbar headers and PIN digit views, by calling executePendingBindings on each include directly. That call is repeated across many classes. The aim is for every parent to drive its includes through one shared route, so that this behaviour can be changed or checked in a single place instead of at each call site.

Right now each binding's executeBindings ends by calling executePendingBindings on every include, for example toolbarHeader, toolbarBinding, or the four PIN digit bindings. The comments say this happens on every pass, even when the parent had no dirty flags, and each include decides from its own flags whether it has work to do. The pattern is copied into many classes with slightly different forms: some use this.toolbarHeader and some use the bare field. Because it lives at every call site, any change to how includes are driven has to be repeated everywhere.

I'll route these calls through a single executeBindingsOn helper that each class can reach, probably on a shared base. I still need to check where it lives and whether every base class used here, such as TabbedListBinding2 and ToolbarFrameBinding, can reach it. The helper must keep the current behaviour: it runs on every pass and does not depend on the parent's flags. It also has to decide what happens if an include is null. A test should confirm that an include's pending changes are still applied when the parent itself is clean.